After a successful phone and SMS-code login in the SDK, the host app is never told: its login callback gets no data and the login page stays open. The host should receive the login data (access token, user) as JSON, and the page should close.

Right now the login request in SDKRequestManager posts to url_login with three callbacks. The first dismisses the loading dialog, the second toasts the error, and the success callback only runs the optional onSuccess. The phone-login call passes nothing for onSuccess. Nothing reaches SDKManager.instance.loginCallback, and the activity is never finished. The host only ever hears about a cancel from the cancel button.

I'll put the report in the shared success handler, because the response data is only there. It calls loginCallback?.loginSuccess with the response as a string, then onSuccess. Any other caller of this request probably reports the same way. The phone-login entry then passes an onSuccess that finishes the activity. That goes through runOnUiThread because the success callback may not run on the main thread. The safe call covers a host that never set a callback. A test should check that success delivers the data and then closes the page, and that failure toasts and leaves the page open.